In QrCodeActivity, the first-launch setup keeps a FragmentManager in a local variable and imports the type only to hold it for one line. I want this setup code to be shorter and easier to read, as part of a wider cleanup of small redundancies like this elsewhere in the app. Behavior must stay exactly the same.

When savedInstanceState is null, onCreate currently stores getSupportFragmentManager() in a local fragmentManager. It uses that variable once, to begin a transaction. The transaction then adds ShareFragment.newInstance(type) into R.id.fl_content and commits with commitAllowingStateLoss. The local variable adds nothing, and it is the only reason the FragmentManager import exists. Other files are getting the same tidy-up, such as the single-use saveFile in ShareFragment and the throwaway vib in PlatformProfitFragment, so I'll apply the same pattern here.

I'll call beginTransaction() directly on getSupportFragmentManager() and delete the FragmentManager import. I'm keeping the FragmentTransaction local, because the code uses it twice, for add and then commit. Chaining those into one expression would be tighter but would lose the comment about allowing state loss. The null check, the container id, the fragment and the commit mode all stay the same. A recreated activity still relies on saved state and does not add a second fragment. A test should check that a fresh launch attaches exactly one ShareFragment to fl_content and that recreation does not add another.